The CSS exporter is out of step with the current style-table and progress-meter interfaces. It should look up styles from the style-table keys the way the other generators do, and report per-style progress through the meter's current calls. Export should then keep building and showing its progress correctly.

Right now writeStyleSheet walks the style-table keys and resolves each key with getStyle(k). It advances the meter with setValue(progress) after each style. Before that, performAction sets the meter's range with setMaximum(importer.numberOfStyles()). AbstractSaxGenerator resolves the same enumeration keys with getStyleByName, so I switch the exporter's lookup to match instead of keeping a separate path. For progress, I move the range and the per-style updates to setSubMax and setSubProgress. The count still comes from numberOfStyles, and the update still happens once per style. The export is probably one step inside a larger meter, so its progress belongs in the sub-range and should not overwrite the overall value.

Nothing else in the loop changes. The discarded Integer.parseInt(k.substring(1)) still throws NumberFormatException for a malformed key, and performAction still reports it. An abort still returns at once, and the styles already written still get flushed and closed. A test should check three things. The sub-progress should reach the style count after a full export. Every key should resolve to a non-null style. A malformed key should still end the export with an error.